The hand-compiled screens now pass ordinary Kotlin no-argument lambdas for load-more callbacks, but the `LoadMore` overload for those screens still expects its old callback type. Those callers therefore fail to compile. It should accept a plain `() -> Unit`, like the `TitleScaffold` and `TopBar` bridges.

Today the bridge overload `LoadMore(listState: l0.h0_2, onLoadMore: t00.a_2<r1_2>, composer: f1.p_2, changed: Int)` types its callback with an unclear function interface and return type, and it imports `xz.r1_2` only for that. Inside `bridge.enter`, its body only forwards to the composable `LoadMore` with the cast `LazyListState`, passing a lambda that calls `onLoadMore.invoke()`. The screens that call it now build their callbacks as `Function0` subclasses of `Lambda` that return `Unit.INSTANCE`. A `t00.a_2` parameter no longer matches what they hand over.

I'm switching the parameter to `() -> Unit`, which is `Function0<Unit>` to Java callers, and dropping the now-unused import. The body, `listState`, `composer` and `changed` stay as they are. The two `LoadMore` overloads differ in arity, so resolution stays unambiguous. I'm not adding an adapter that wraps one type in the other, because the body needs nothing beyond `invoke()`. Any remaining caller still passing the old type probably needs a look. A test should drive a hand-compiled list with a `Function0` callback and check that it fires once the last item is visible.